When a screen's loading task ends, the test helper that reports which activity the app launched next can pick up the launch request too early, before the screen has finished. It should report the request the app made before finishing that screen. The test host should also stop bringing back the activity behind whenever the front one finishes. Tests then see the navigation the app itself asked for.

Right now `siguiente` polls in steps of `Anfitrion.pasa(20)`, for at most 250 steps. On each step it reads `getNextStartedActivity()` until it gets an intent, and it keeps going until the current activity is finishing. So the intent can be taken at any point during the loop. The host's `sigue` drains that same queue, and two readers of one queue give the test a result that depends on timing. Instead, I'll wait only for `isFinishing()`, keep the assertion, and read the queue once at the end. The edge case is that if the app finished without launching anything, the result is null, so I still need to check how callers handle that.

In `Anfitrion.sigue`, finishing the front activity currently calls `restart().resume()` on the one behind. That resumes a screen the app didn't ask to bring back, so I'll drop it. Finished activities are simply destroyed, and only the one at `pila.peek()` is paused and stopped first. I should check what happens when the front is removed and the next one is also finishing: it becomes the peek and gets `pause()` again, even though it was stopped and never resumed. Tests should cover two things: the returned intent is the one requested before `finish()`, and a finishing front leaves the activity behind it alone.